On the last onboarding slide, every tap after the first closes the dialog again. That re-sends the "last continue pressed" analytics event and runs the close sequence more than once. After the first close, further taps on that slide should do nothing. A panel shown again should start over cleanly.

In OnboardingView, a click counts only when the slide field reads "3". The first such click sets firstTimeTapped. Every later one passes the firstTimeTapped == true check, sends onboardingLastContinuePressed, sets the flag marking a close by tapping inside the dialog and then runs the closing path. Nothing stops a third or fourth tap from repeating all of that. The closedByTappingInsideDialog flag already records that the close happened, so adding !closedByTappingInsideDialog to the same condition is the smallest guard. It needs no new state and leaves the first-tap-only-recorded rule alone. I also update the comment so it says later taps do nothing.

IntegratedOnBoarding has the same last-slide logic and gets the same guard. Because the guard makes its flags block a second showing of that panel, displayView has to reset updateWithLanguage, firstTimeTapped and closedByTappingInsideDialog. Whether OnboardingView is ever re-shown and needs the same reset still needs a look. The test should show the panel twice, go through to the end each time, and expect exactly two hand-backs of false.